The gallery screens leak resources and handle failures sloppily. Asset streams handed to the wallpaper manager are never closed, and media-store cursors are left open. When copying a photo out fails, a partial file stays on storage and the user is told nothing. Empty photo entries are compared by reference, not by content. These should be fixed so failures are visible and nothing leaks.

In this gallery activity I open an asset stream and pass it to wallpaperManager.setStream, in both the direct path and the fallback path, and I never close it. The cursor from the media-store lookup is also left open once the URI is resolved. When copying the photo to targetFile throws an IOException, the code only prints the stack trace. The half-written file stays behind, and the user gets no feedback. The path lookup checks filenames[index] != "", which compares references. That fails, because the strings from getStringArray are not interned literals.

For the stream, I wrap setStream in try/finally and close it there. I don't restructure into try-with-resources because the surrounding catch blocks, such as the one that resets a progress flag, need to keep working as they are. For the cursor, I close it right after the lookup, before uri is used, if it isn't null. In the copy failure path I delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. I still need to check that the string exists in the resources. The empty-entry check becomes !"".equals(...). The same pattern sits in the other gallery activities, so each one gets the same edits. A test should confirm that a failed copy leaves no file and shows the message, that an empty array entry returns "", and that the stream gets closed even when setStream throws.